The trusted web origin for the native bridge is written out in two places, in MainActivity and in AppUrls. If the portal host ever changes, one copy could be missed, and the message listener would then accept the wrong origin. We want one shared definition.

MainActivity keeps its own private TRUSTED_ORIGIN string. It passes that string to WebViewCompat.addWebMessageListener, inside Set.of, as the only origin allowed for the "AlphaRapidNative" bridge. AppUrls already holds the same value as a private constant, right beside APP_URL, and probably uses it when checking URLs. Right now the two copies match. But nothing ties them together, so editing one and not the other would quietly let the navigation checks and the bridge disagree about which host is trusted.

I'll make AppUrls.TRUSTED_ORIGIN public, delete the copy in MainActivity, and point the listener at the AppUrls constant. AppUrls is the right owner because the portal URLs already live there. I'm not adding a getter, since a public static final String is enough and stays a compile-time constant. Any other copies of the literal elsewhere in the project still need a look. A test should check that the listener is registered with exactly one origin, equal to AppUrls.TRUSTED_ORIGIN.